The chat row skeleton has a slot for a system notice under a message row, but nothing fills it. The notice cell still sits among the parked cells and is not built on the current cell base, so the NOTICE key gets no cell. The slot should be wired to the system notice cell now. It should stay hidden until some message supplies a notice item, so no existing row changes how it looks.

SkeletonLayoutAssembler keeps a companion map, slotCells, from SkeletonKey to a HostFragment class. Today it covers the quoted area, the sender's name and avatar, the message status and the swipe-reply icon. A key with no entry gets no cell, so NOTICE is left empty. The doc comment lists the wired cells and says the rest of app/im/cell still waits in src/pending/java. SystemNoticeCell is one of those waiting cells, and it still extends the older BaseCell. So I move it onto ReusedCellAssem and rename its overrides to that base's hooks: getLayoutId, onBind and onViewCreated. The lazy stub lookup has to resolve from getContainerView and fetch through getAndSetupView. The notice text then comes from getString.

With that done, the only code change in this file is a new import and one put(SkeletonKey.NOTICE, SystemNoticeCell::class). I also extend the comment to say that no message gives a notice item yet, so the cell stays hidden. It should remain hidden because onViewCreated sets the view to GONE, and onBind never runs without data. One edge needs a look: if the view lookup returns null during binding, every step is skipped but the notice is not hidden. A test should check that the NOTICE slot resolves to SystemNoticeCell and that an ordinary row still shows no notice view.